On the media grid screen, search filters the files once the user has typed three or more characters. But when the user deletes the query back to nothing, the grid stays stuck on the last filtered results. The only way back to the full list is to leave the screen or pull to refresh. Clearing the search box should show every file again, as users expect. Typing one or two characters should still do nothing. The media list screen behaves the same way and needs the same fix. The screen must also keep working with the renamed shared activity, fragment and helper APIs it depends on.

Today `onQueryTextChange` calls `presenter.search(newText)` only when the text is non-null and at least three characters long. Any shorter text falls through and returns true without touching the presenter. That is fine while the user is still typing, but it means clearing the box never tells the presenter anything. The adapter keeps whatever the last search returned, because `onMediaFilesLoaded` only runs when the presenter delivers a new list. Submit has no minimum, but nobody submits an empty query to undo a search.

I'll keep the three-character rule and add one branch: when the text is null or empty, call `presenter.search("")`. I'm not lowering the threshold, because that would fire a search on every keystroke for one- and two-character prefixes, and the existing comment states that "ab" deliberately does nothing. I could instead re-run the initial load through `refresh`. Going through `search` keeps the path symmetrical with the typed case, though. This rests on an assumption I still need to check in `MediaFilesPresenter`: that an empty query matches every file rather than nothing, or rather than being rejected.

There is an edge case. The reload after clearing probably arrives with `isSearchResults` true. If the section genuinely has no files, the empty state would then read "no records found" instead of "something went wrong". That wording is acceptable, but I want to be aware of it. The gap also remains for one or two characters: deleting from "abc" to "ab" still leaves the "abc" results on screen until the box is fully empty. The null check in the new branch matters because null fails the first condition and would then reach `newText.isEmpty()`, and I want null to take the clearing branch too.

The rest of the work here is keeping this fragment in step with the shared code. I'm dropping ButterKnife's reflective `ButterKnife.bind` and constructing `MediaGridFragment_ViewBinding` directly with the fragment and the inflated view. The `@BindView` annotations stay, so the `BindView` import remains and only the `ButterKnife` import goes. The inflated view is now held in `rootView` instead of `mView`, which the new fragments also use without declaring, so it presumably lives on `BaseFragment`. The section helpers move from `getUiUtils()` to `getAppFlowHelper()`. `isLayoutTypeEnabled` becomes `hasSectionTag`, still keyed on "SEARCH_BAR", and `setBackgroundImage` becomes `setSectionBackground`. On `BaseActivity`, `hideProgressDialog` becomes `hideLoading` and `setEmptyMessage` becomes `showEmptyMessage`. The adapter's `notifyDataLoaded` becomes `attachRecyclerView`. The ordering in `onCreateView` stays as it is: bind, then `loadArguments`, then the presenter. I'm also tightening two comments: one about the span count of 2 shared with `GridSpacingItemDecoration`, and one about `Collections.sort` reordering the list passed in. `MediaListFragment` gets the identical search fix and renames.

Any other callers of the old names elsewhere need a pass too, since the removed methods won't exist. I should also grep for remaining `ButterKnife.bind` calls, because generated bindings must exist for every class that still uses `@BindView`.

Tests should pin down that "ab" triggers no search and "abc" calls `search("abc")`. They should also check that clearing to "" and null both call `search("")`, and that an empty result shows the right message depending on `isSearchResults`. A separate check should confirm the search item is visible only when the section carries the "SEARCH_BAR" tag.